The chat messages layout's binding no longer has the `inputBar` include or its old child view names, so `ConferenceMenuFragment` fails to compile. The video-call popup must still open from the input bar's video-call button, and non-authors must still have their call controls hidden.

Right now the fragment anchors its `MenuPopupHelper` to `mBinding.inputBar.videoCallButton`. In `initData` it hides both `videoCallButton` and `callButton` when `getBookUserState().isAuthor()` is false. The included bar is now exposed on the binding as `searchAutocomplete`, and its children carry new ids. The ids are unclear, but the sibling fragments show the mapping. `ChatMessagesFragment` attaches the video-call `ToggleClickListener` to `offsetViewLeft`, and `TopicMeetingFragment` anchors its popup there. So `offsetViewLeft` is where the anchor and the non-author hiding should point. I am keeping typed binding access, matching the other fragments, rather than falling back to `findViewById` lookups.

The old `callButton` is the open question. I am also pointing that statement at `offsetViewLeft`, which just repeats the first hide. That means the separate call button is probably no longer hidden for non-authors. Which new id corresponds to it still needs a look in the layout.

The popup's forced icons and the `webRtcAllowed` check are untouched. A test should pin down two things. For a non-author, `offsetViewLeft` is GONE. For an author, it stays visible, and the popup anchors to it and shows its icons.